The user centre tab gives no way to see which version of the app is installed, and no way to ask whether a newer one exists. The only update check runs by itself when the main screen opens. Add a row to the user tab that shows the current version. Tapping the row should check the server and then show either that a new version is available or that the app is already up to date, with the version number. If the check fails, show the error message. Users need this to confirm they are on the latest build.

UserFragment is a BaseFragment driven by UserPresenter. It fills in the avatar, nickname, counts and the WeChat id through p.loadWx(), and it has listeners for editing the profile and for feedback. Nothing on the tab deals with versions. MainActivity is now getting its own UpdatePresenter that runs getUpdate() on start and opens the download dialog. That flow is automatic and belongs to the activity, so the fragment can't reuse it for a check the user starts from the tab.

There is an AppVersionsPresenter that returns UpdateBean.UpdateData through the generic BaseView callbacks. I'll have the fragment implement BaseView<UpdateBean.UpdateData> next to UserView and hold a second presenter, instead of adding version methods to UserPresenter and UserView. That keeps the user presenter about user data. Because the base class only manages p, I have to bind and detach this second presenter myself. I bind it when the views are set up and call detachView in destroy(), after super.destroy(), so a late response doesn't reach a dead fragment. I need to check that destroy() is the right lifecycle hook in BaseFragment.

The tvVersion row starts out labelled with Phone.getVersionName(), so the installed version shows before any network call. Clicking it calls getVersionsMessage(). loadSucceed replaces the label with "发现新版本" or "已是最新版本" plus data.getVersion(), depending on isUpdate(). loadError shows the message through mToast. The layout needs a tvVersion view, because findViewById will fail without it. Repeated taps just fire repeated requests, and that is harmless.

A test should open the user tab and check that the label contains the current version name. It should tap the row with the server set to the same version and expect the up-to-date text. It should then set a newer version and expect the new-version text with that number. Finally it should force a failing response and expect a toast.